Under Robolectric, the app is only ever driven by draining the main looper. The main looper's clock does not advance frame by frame, and services the app starts are never actually run. So InitializeService, which BaseApplication starts, does nothing. Screens that depend on its setup, or on layout and drawing happening over time, do not behave as on a device. For example, the Mine tab's customer-service entry cannot be checked to open the chat in the app's own look. Tests and the RunApp starter should see the app as a device would.

Today idleUntil calls shadowOf(Looper.getMainLooper()).idle() each round, and RunApp, StartTest and LiveRoomsTest do the same inline. That runs whatever is due right now but never moves the looper's clock on. Layout, drawing and anything posted with a delay may therefore not happen the way they would on a device. Started services are worse: Robolectric only records startService calls, so InitializeService never gets created or handed its intent. Whatever it sets up, probably the customer-service options that KeyValue.ysfOptions holds, stays unset.

I'll put a single frame step in this helper file: idleFor 16 ms on the main looper. idleUntil, RunApp, StartTest's idle and LiveRoomsTest's loop will all use it, so the behaviour lives in one place. I'll also add a helper that plays the host's part for services. It pops each entry from nextStartedService, builds the class through Robolectric.buildService with that intent, and calls create and startCommand. Then it waits with idleUntil until the service has stopped itself, asserting so a hung service fails loudly. The loop drains services that enqueue further ones, and returns when none are left.

RunApp and the Mine test call it after sign-in or start. A new test pins that the customer-service chat gets titleCenter and the expected leftAvatar.

Advancing time may cause repeated backend calls. The wallet test's single() on get_user_bill therefore becomes first().